The Custom Tabs redirect activity, which finishes the SNS login, leans on a helper class with an unclear name, `c_2`, to build strings. It also reaches application and preference objects through static members that no longer fit the current `BaseApplication` and `PrefsHolder` APIs. It should build cleanly on plain Java and the current APIs, and still store the same authorization value after the redirect.

When a deep link arrives, the activity reads the default shared preferences through the `BaseApplication.application` field, after assigning `BaseApplication.Companion` to a local it never uses. If an SNS login type is pending, it parses the redirect query. When both the value in `string2` and `id_token` are non-empty, it joins them with `c_2.g(string2, "&id_token=", string3)` and saves the result through `PrefsHolder.Prefs`, then clears the SNS login type. The `c_2` helper is an unclear dependency that seems to do nothing more than concatenate strings. The other file moving off the same helper suggests that it, and these static access paths, are being retired. So I replace the helper with ordinary concatenation and use `BaseApplication.getApplication()` and `PrefsHolder.store`. Both probably need a check against their current declarations. I also drop the unused import and the dead local.

The behaviour must not change. The emptiness checks stay as they are, so the token is saved only when both parts are non-empty. The saved string must still be `string2 + "&id_token=" + string3` with nothing added, and `clearSnsLoginType` must still follow the save. A test should feed a redirect with both values and assert the exact saved authorization and that the login type is cleared. It should also check that a missing or empty `id_token` saves nothing.